When a page loads a video file, the browser does nothing visible with it. Detecting media requests was meant to let people play a clip in the app's own player, but today a found video is silently dropped and the user never learns it was there. The wanted outcome: while the user has sniff notices turned on, a media address requested by the page they are viewing brings up a short notice with a play action, and tapping it opens the player on that address. With notices off, nothing should appear. A test should prove this works.

Today the tab's web client, in shouldInterceptRequest, logs each resource, answers ad-blocker matches with an empty response, and otherwise hands the request to WebViewClientGm. It never checks whether the address is media. On the activity side, BrowserActivity.onVideoFound takes a VideoSourceInfo but its body is empty. So even if something reached it, nothing would show. The gap is on both ends: nothing detects the video, and nothing tells the user.

For detection, after the ad-block early return I build a VideoSourceInfo, let trySetVideoUrl decide whether the address is media, and if its url comes back non-empty I fill in hasVideo, the tab's current URL as the source page, and the tab's title. I then post it on the EventBus. The client does hold an activity reference, so it could call the activity directly. But BrowserActivity already uses EventBus with thread modes, and onVideoFound is probably a subscriber. Posting keeps the client free of activity types and lets the subscription choose the thread. That matters because shouldInterceptRequest usually runs off the main thread and the notice has to be shown on it. I still need to confirm which ThreadMode onVideoFound uses.

For display, onVideoFound returns at once unless BrowserApp's static constant reports isSniffNotify. Otherwise it builds a ChocoBar with a "播放" action that calls IntentLauncher.playVideo with the title and url. Edge cases: blocked ad requests return before the check, so they are never offered. Addresses that trySetVideoUrl rejects leave url empty and post nothing. The title can be blank early in a load, which playVideo should tolerate. A page asking for many media pieces may raise several notices; I am not adding throttling here.

The test drives the real path instead of calling onVideoFound directly. It starts the activity on a page and takes the WebViewClient from the shadow WebView. It calls onPageStarted and then shouldInterceptRequest with a small WebResourceRequest implementation for a .mp4 address. It idles the main looper so the event is delivered and the bar shown. Then it clicks snackbar_action and checks that the next started activity carries the clip address in its "url" extra. Several things need a look: that ChocoBar's action view really has the snackbar_action id, that playVideo puts the address under "url", and that sniff notices default to on in the test environment.

While I am in this test class I switch the other tests' page addresses from 127.0.0.1 on port 8 to plain localhost URLs, so every test uses the same address form. Their assertions still compare the loaded URL with the one passed in, so they check the same behaviour as before.